BleService misbehaves over its lifetime. When the service is destroyed, its reconnect loop keeps waking up and trying to reconnect, and its broadcast receivers stay registered, so a dead service still reacts to link events. Two unexpected-disconnect broadcasts in quick succession can start the same reconnect thread twice and crash. A watch on firmware "10.0.0" or later ends the sync early, as if it were older than "2.0.0". After sync retries give up, the service still behaves as if a sync is running. Notification failures are swallowed without a trace. All of these should behave correctly.

Today `init` registers two receivers without keeping a reference to either. One is the receiver from `getBleReceiver()`, passed to `initBroadcast`, probably through LocalBroadcastManager. The other is an anonymous receiver for the adapter's on/off state, registered on the service context. The service has no `onDestroy`. So once Android or a test destroys it, nothing unregisters those receivers. Nothing stops `connectWardThread` either, which loops on `isConnectRun` with a 20-second sleep. A destroyed instance keeps hearing link broadcasts and keeps trying to reconnect to the stored `device_mac`.

The reconnect thread also has a race. `ACTION_GATT_RECONNECT` calls `connectWardThread.start()` when `isConnectRun` is false, but the flag is only set to true inside `run()`. If a second reconnect broadcast arrives before the new thread reaches that line, `start()` is called again on the same Thread, and Java rejects that with an exception. I could check `isAlive()` or build a fresh thread each time. The simplest fix that matches the existing flag is to set `isConnectRun = true` in the receiver right before `start()` and drop the assignment from `run()`. The check and the set then happen together on the broadcast thread. I'll leave a short comment in `run()` saying where the flag is now owned.

For shutdown, I keep both receivers in fields, `bleReceiver` and `stateReceiver`. A new `onDestroy` clears `isConnectRun`, interrupts `connectWardThread`, and unregisters `bleReceiver` from LocalBroadcastManager and `stateReceiver` from the context. I guard on `bleReceiver != null` because both fields are only set in `init`, so a service destroyed before `init` must not try to unregister receivers it never registered. Interrupting alone is not enough. The current catch around `sleep` only prints the stack trace and falls through, so a woken thread would still read `device_mac` and attempt a reconnect once before checking the flag. I add a `break` in that catch so an interrupt ends the loop at once.

There are three smaller fixes in the same file. In `send()`, at `syncIndex == 7`, the firmware check uses `String.compareTo` against "2.0.0". That is lexical, so "10.0.0" sorts below "2.0.0" and the sync stops early. I switch to a numeric comparison through `VersionUtil.compare`. I still need to look at how it treats versions with different segment counts or non-numeric parts, since the stored default is "1.0.0" but watch strings may vary. In the handler, the branch that gives up and posts event 137 leaves `isSync` as it was. It probably stays true, which would block later syncs, so I set it to false there. In `showNotification`, the catch calls `e.toString()` and throws the result away. I replace that with `Log.e` carrying the exception.

Outside this file, `LongRunningService.onStartCommand` calls `intent.getAction()` directly, both in its log line and in the action lookup. A sticky restart can hand it a null intent, so both uses need a null guard, with a null intent treated like a null action.

The test should build the service with Robolectric, call `init`, and send `ACTION_GATT_RECONNECT` twice in a row. That must not throw, and it must leave exactly one loop running. It should then count the events heard for one `ACTION_NOTIFICATION_ENABLE`. After `controller.destroy()`, joining `connectWardThread` with a timeout must find it no longer alive. A second `ACTION_NOTIFICATION_ENABLE` must produce one fewer event than before, because the destroyed instance no longer listens while the application's own service still does.